An out-of-range bitsperchar option on a comm connection is not always rejected. A value like 261 ends up as 5 bits per character, while 4 or 10 fall back to 8. Every value outside the allowed range should fall back to the default of 8, so a typo cannot silently pick a different frame size.

When CommConnectionCreator parses the BITSPERCHAR option, it casts the result of Integer.parseInt to byte before comparing it against MIN_BITSPERCHAR and MAX_BITSPERCHAR. Narrowing wraps large values, so 261 becomes 5 and passes the check. The existing comment even describes this behaviour as if it were intended. The fix is to keep the parsed int, do the range check and the DEFAULT_BITSPERCHAR fallback on that, and only narrow to byte at the end. I considered widening the bitsperchar field to int, but narrowing last is the smaller change and probably leaves everything that reads the field as it is. The misleading comment also needs rewriting to say every value outside 5..9 falls back to 8.

The test should open "comm:com0;baudrate=300;bitsperchar=261" through Board.open. It should assert that the input and output streams, cast to BitsInput and BitsOutput, report getLength of 8. The same URL also checks that a baudrate of 300 falls back to 9600 via getBaudrate. I should look at the baudrate parsing to confirm 300 really is out of its accepted range.